Shelf listings are sorted inconsistently. Only the last sort column follows the intended direction, and every earlier column, including the length-then-number pair for object numbers, falls back to the database default. Every column should sort the same way: ascending when the variant is supported for bibl_regal3, descending otherwise.

Right now buildOrder walks the headers from TableDispatcher.getHeaders("bibl_regal3", variante). It maps the special codes to real columns ("-3"/"-4" to updatedt, "-5" to length(objnummer),objnummer) and joins everything with a bare comma. So no column except possibly the last carries a direction. Whatever the code after the loop appends only reaches the final column, and the rest silently sort ascending. My fix is to choose the direction once, from TableDispatcher.isSupported("bibl_regal3", variante), as " ASC," or " DESC,". I use that string as the joiner both between headers and inside the "-5" expansion. Then each column except the last gets its direction inline. Putting the direction in the joiner, rather than adding it to each name, means the first column needs no special case and the existing null-buffer logic stays as it is.

I still need to check that the code after the loop gives the last column the same direction that isSupported picks. If it uses a different rule, the clause ends up mixed. I should also check the empty-headers case, where buffer stays null. A test should build the order string for one supported and one unsupported variant. It should assert that every column, including both halves of the objnummer pair, carries the same direction.